After a tie-break bid ("Lance de desempate") in the lot auction, only the winning supplier gets a correct new position in the lot classification. The other competitors keep stale positions. Each of them should move down one place so the classification stays consistent.

In PregaoLance_Lote, the loop that saves the reclassified competitors records an error and sets FvaSucesso to false when the returned lote is null. When the save succeeds it hits a break, with a comment saying that after the first competitor is saved it moves on to the next proposal. So only the first competitor, the tie-break winner, is written. The others are never re-saved and keep their old NClassificacao. That break is the cause, so I'll drop it and let the loop save every competitor. Error handling stays as it is, and a failure still flags FvaSucesso without stopping the rest.

The existing test already checks that supplier 2 is first with 3297.60 and "Lance de desempate". I'll add a check of the whole classification. It should show supplier 2 first and approved, supplier 3 second at 3342.20, and supplier 1 third at 3370.00, with neither of those two approved. That pins down that every entry shifts down, not just the top one.